The volume listeners and version checks pass bare numbers where the Android API has named constants: a volume flag of 4, stream types 2, 4 and 5, and SDK levels 11 and 16. Readers have to look up or trust comments to know what each number means. The code should name these values directly, with no change in behaviour.

In VoiceCallVolumeListener, a user drag (activity.trackingTouch) calls setStreamVolume on STREAM_VOICE_CALL with a literal 4 as the flags argument. A two-line comment is there to explain that 4 is AudioManager.FLAG_PLAY_SOUND and that a tone sounds only while the user drags. Any other change passes 0, so it stays silent. I will pass AudioManager.FLAG_PLAY_SOUND itself and cut the comment down to the intent: a tone sounds only while dragging. That gives the same integer, so behaviour does not change, and the comment can no longer drift from the code.

The same cleanup is needed in the sibling listeners. Their playSound calls take a stream type, so the literals there mean STREAM_ALARM, STREAM_RING and STREAM_NOTIFICATION, not flags. Those values must not be confused with FLAG_PLAY_SOUND, even though the alarm one is also 4. The SDK checks in Setting and ServiceClass become JELLY_BEAN and HONEYCOMB. A test should pin down that a drag passes FLAG_PLAY_SOUND and that a programmatic progress change passes 0.